When a logged-out user taps the button in the shop service list, and in the many other places that check for an empty token, the app still opens the old login screen. Every login prompt should lead to the current main login entry screen, so the flow is the same across the app.

In ShopDelAdapter, the click listener checks whether Constant.token is empty. If it is, it starts LoginActivity through the adapter's context. The same redirect to login appears in activities and fragments across the app: discovery share, wash shop details, insurance, orders, peccancy handling, and coupon claims after payment. Each of them hardcodes LoginActivity. The goal is for LoginMainActivity to be the entry point, so every one of these call sites has to move together. Otherwise some paths would still land on the old screen.

The smallest change is to swap the import and the Intent target to LoginMainActivity and leave the token checks alone. That keeps the empty-string comparison and the rest of each branch as they are. A shared "go to login" helper could come later. One thing to check is that LoginMainActivity is declared in the manifest. A test should show that a tap with an empty token starts LoginMainActivity.